When the user leaves the searching screen while a search request is still out, its reply can still arrive and act on a screen the user has already left. After the screen is destroyed, the app object also keeps holding it as the opponents activity. Once the screen is hidden, a late search reply should have no effect, and the app should keep no reference to a dead screen.

Today onPause removes the pending findUserRunnable, clears BUSY and calls logoutFromServer. The search itself is a Retrofit call built from apiService.search with the ANDROID_ID preference and enqueued with a SearchCallback, but nothing keeps hold of it. A request already in flight when the screen pauses therefore still completes, and SearchCallback probably runs its usual handling, such as opening a match or scheduling another try, even though polling was meant to stop. Removing the runnable only stops the next request. I will keep the most recent call in a field and cancel it in onPause. Each new search overwrites that field, so the resumed loop from onResume gets its own live call. A cancelled Retrofit call reports through onFailure, so I still need to check that SearchCallback's failure path does not reschedule a search or increase attemptCount in a way that restarts work while the screen is hidden.

In onDestroy I will also set CAPPApp.getInstance().opponentsActivity to null before calling super. Other code probably reaches this activity through that field, and a destroyed activity should not stay reachable there. A test should pause the activity with a search in flight and assert that a reply arriving later starts no new activity and schedules no further polling. It should also assert that opponentsActivity is null after destroy.